The level-4 agreement screen still reads its page address through the general app config lookup. The other web pages (rider rules, deposit rules) are moving to the shared store where the app keeps its URL settings, and this screen should follow. Otherwise it can show or check against a different address than the rest of the app. The agreement page should load the "level4AgreementUrl" address from that shared URL store. Visiting that exact address should not be flagged as an error, and landing anywhere else still should be.

Today the activity looks up "level4AgreementUrl" through AppConfigManager.getConfigValue in four places. The resume path loads it into the WebView when the page isn't already loaded, and it starts the agree button's 10-second countdown in the same place. The client's shouldOverrideUrlLoading, onPageStarted and onPageFinished each compare the current url with it using TextUtils.equals, and they set hasError when the url is null or different. So the value plays two roles: it is the page to load, and it is the reference every navigation is checked against.

That dual use is why all four call sites have to move together to UrlShared.getString with the same key. If the initial load read from one store and the checks from another, any mismatch between the stores would flag the agreement page itself as an error. Making AppConfigManager delegate would touch a wider API than I need. The sibling screens, RiderRuleActivity and DepositActivity, are switching their own wiki keys the same way, so a direct call here keeps them consistent. The import changes to match. The CustomDiaog renames in other screens are a separate cleanup and don't involve this file.

The missing-key case still needs a look. If UrlShared.getString returns null or an empty string for an absent key, loadUrl receives that value, and every callback's equality check fails, so hasError gets set. I should check that this matches how the old config lookup behaved, and whether the key is actually populated in the shared store before this screen can open. The comparison stays exact string equality, so any change in formatting between stores, such as a trailing slash, would also trip hasError.

A test should store a known address under "level4AgreementUrl" in the shared store and check three things. First, resuming the activity loads exactly that address. Second, started and finished callbacks for that address leave hasError false. Third, a callback for a different url, or a null one, sets hasError. It should also confirm that a second resume does not reload the page.